Picking a document photo from the gallery only works on the main document camera session screen. Gallery-result handling lives in that one screen, so any other document camera screen built on the shared document camera base gets no handling when the user returns from the gallery with an image: the picked photo is probably dropped. Picking from the gallery should work the same way on every document camera screen, with the picked image treated as that step's photo. The current session screen must keep behaving as it does now, and a test should confirm that a gallery pick produces a captured photo and shows its preview.

Right now `DocumentCameraSessionFragment` overrides `onActivityResult`. The override reads the data Uri from the returned intent and, if there is an activity and a Uri, loads a bitmap through `MediaStore.Images.Media.getBitmap`. It then passes the bitmap to `onPhotoCaptured` as a `BitmapPhoto` with rotation 0, tagged `PhotoSource.GALLERY`. An `IOException` is printed and otherwise ignored. It does not check the request code or the result code. Everything it depends on lives in the base class `DocumentCameraFragment`: `onPhotoCaptured` and the capture pipeline are there, and the override uses no state that belongs only to the subclass. So the gallery path being subclass-only is a matter of where the override sits, not something the logic needs.

The fix is to move the override into `DocumentCameraFragment`, so every document camera fragment inherits it. I could copy it into each other subclass instead, but that repeats the same code, and a new screen could easily miss it. Moving it means the base gains the `Intent`, `Uri`, `MediaStore`, `PhotoSource` and `IOException` imports. The session fragment drops its override along with the imports that only it used: `Intent`, `Uri`, `MediaStore`, `PhotoSource`, `BitmapPhoto` and `IOException`. I will keep the body exactly as it is, so this move does not change what the session screen does. Whether the handler should check request and result codes, and whether rotation 0 suits every picked image, deserve a separate look. I will not fold those questions into this relocation.

Edge cases carry over unchanged. A null intent or a missing Uri does nothing. A detached fragment (no activity) does nothing. A read failure leaves the session as it was. I still need to check whether any other subclass already overrides `onActivityResult` or relies on not receiving this handling. Such a subclass would now either shadow the base handler or start getting gallery photos.

A test should drive the session fragment the way a gallery return does. It writes a small PNG to the cache, calls `onActivityResult` with an intent whose data is that file's Uri, lets the UI settle, and asserts that the view model holds a captured photo and that the preview `imageView` is visible. Running alongside the new front/back capture and retake tests gives confidence that the shared base still drives the normal flow.